The new-game setup in TitleForm is cluttered with hand-written casts such as ((Shelf)GameForm.shelves.elementAt(i)), (Sweets) on sweetsStock entries and (Human) on applicants and customers. The shared lists in GameForm are now meant to carry their element types, so these casts only add noise. They hide what the code is actually setting and produce redundant-cast and unused-import warnings. I want this file, and the other places that read those lists, to read the elements directly. The starting shelves, stock, staff and customer ranks must come out exactly as they do today.

Right now the new-game branch of TitleForm sets up a fresh shop almost entirely through raw list access. It clears every shelf, then fills shelves 0 to 6 with prepared sweets and sets their type, itemCount, open, bonus and serveCount. It adds the sweets on shelves 1 and 2 as recipes and marks sweetsStock entries 0 and 1 as non-special and special. It hires applicants whose typeId is 1 or 9 and who are active, and it raises customers 21–23 and 44–46 to rank and rankMax 3. Every one of those reads goes through GameForm.shelves, sweetsStock, applicants or customers, followed by an explicit cast to Shelf, Sweets or Human. The game.Human import exists only to support those casts.

The casts are needed only because the lists were treated as holding plain objects. Once GameForm declares them with their element types, elementAt already returns a Shelf, Sweets or Human. Each cast then becomes redundant, and the IDE flags it as such. Removing the casts makes the setup read as what it is: a series of field assignments on known objects. After that, game.Human is no longer referenced in this file, so its import should go. data.Shelf and data.Sweets stay, because the file still names Sweets in its local declarations and Shelf remains imported.

I considered pulling each shelf into a local variable to shorten the repeated GameForm.shelves.elementAt(n) chains. That would be a bigger rewrite of a long block of setup data, and it would make it harder to confirm nothing changed. The existing sweets, sweets2 and later locals already cover the sweets-level writes. Leaving the shelf-level writes one statement each keeps the edit a mechanical removal of casts, easy to review line against line.

Behaviour should not move at all. With typed lists the compiler inserts the same checked conversion at each access, so a wrong element type would still fail at the same point. The setup still assumes shelves 0 to 6 exist because update() has run, and that sweetsStock has at least two entries and customers at least 47. None of those bounds change, and the plain `new Sweets();` call and the order of writes stay as they are. The applicant loops keep the same `typeId == N && active` condition and assign the same positions, 2 for type 1 and 1 for type 9.

The same cleanup belongs wherever these lists are read. The debug screen has shelf, customer, human, hall-entry and material loops with the same casts. The oven code scans open shelves, the making screen pulls humans, materials and characters, and Material.getMaster reads the materials list. Their now-unused imports, such as Dendou and Shelf in the debug screen, should be dropped too. Some call sites may still cast, for example where a list is probably not typed yet, such as placedList. Those need a look before anyone assumes every list has been converted.

For testing, the main point is that a new game produces an identical state. Shelves 0–6 should have the same sweets, type, itemCount, serveCount and rank values, with rank 1 on shelf 1 and 100 on the others. sweetsStock 0 and 1 should have isSpecial false and true, score 420 and serveCount 3. Staff of types 1 and 9 should be hired into positions 2 and 1, and the six listed customers should be at rank 3. A clean compile with no redundant-cast or unused-import warnings in this file is the other check.